The labelled container composable declares its fields, constructor parameters and locals with short, unclear type names such as iz0, j11, k52, my0, ce1, wq0, zs and ot. Its remember check also compares against an unclear sentinel, ut.a. Anyone reading or changing this code has to guess which Compose concept each value is. I want these declarations to use the real Compose and Kotlin types they stand for, so the code reads like ordinary Compose. The same rename is under way in the sibling composables, so the types must still line up across files. Behaviour must not change.

Right now LabelComposable keeps its two modifiers as iz0 and its hover and pressed flags as j11. In invoke, modifiers are chained with d, the alignment read from h2.j is a k52, the result of ve.c is a my0, and the composition local map is a ce1. The node factory cs0.Y is a wq0, and the setters passed to ad1.M are zs or ot. The remembered yh2 is rebuilt when the slot reads ut.a or when containerColor or showTitle changes. The logic itself is fine. The trouble is that none of these names say what they are, so the group structure and the node emit sequence are hard to follow.

From how each value is used, the mapping is fairly clear. Anything chained with d and passed to ge.J is a Modifier. The hover and pressed holders are MutableState. What feeds ve.c as its first argument is an Alignment, and what ve.c returns and goes to the measure-policy setter is a MeasurePolicy. The result of getCurrentCompositionLocalMap is a CompositionLocalMap. The factory handed to createNode is a Function0, and the four setter constants passed to ad1.M are Function2 values. The remember sentinel is the composer's empty marker, so I will compare against Composer.Companion.getEmpty() and reword the nearby comment to match.

I could add small local aliases or wrapper types and keep the old names underneath. That would keep two vocabularies alive and make the code less clear, not more. Using the standard Compose interfaces directly also matches what the sibling classes (UiLambda, DrawingTabItem, LayerRowContent) are moving to. I will leave da1, e02, ws, yh2 and the helper calls on fz0, ge, ha2, xx1, ve and ad1 alone for now. Their meaning is less certain, and renaming them is a separate job.

Some of this needs checking rather than assuming. ut.a and Composer.Companion.getEmpty() must be the same instance, because the check is an identity comparison. If they differed, yh2 would be rebuilt on every pass, or worse, never built. h2.j and a4.f must really be Alignment values, since ve.c takes either one depending on whether leadingModifier is null. h2.z, A, B and C must be assignable to Function2, and ad1.M must accept them, including h2.C, which was typed differently as ot. fz0.a, xx1.b and xx1.c must all be Modifiers, both for the ternary and for the fallback where border and outer take the plain modifier.

The constructor signature changes, so every place that builds a LabelComposable has to pass Modifier and MutableState arguments in the same positions. Those callers probably live in files that are being converted at the same time, and I need to confirm that none is left passing the old types. The new imports must cover Modifier, MutableState, Alignment, MeasurePolicy, CompositionLocalMap and Function0, next to the Function1 and Function2 imports already there.

A test should show that behaviour is identical. When the skip bits allow it, nothing is emitted. The yh2 updater is kept across recompositions and rebuilt only when the colour or showTitle changes. With a null leadingModifier, the background sits on the single outer node aligned by h2.j. With a non-null one, a second inner node carries the background, and the outer node uses a4.f. The border appears only when animated is true and disabled is false. The replace groups must stay balanced in both branches. The most basic check is that the project compiles with the new types in every affected file.